Some JSON-RPC servers send responses that carry `"error": null` next to a valid `result`. Our rpc events fail on such envelopes instead of treating them as successful. A null error should count as no error, so that the checkout result is still read normally.

In rpcEvent, getErrorAsJson returns `jsonObject().opt("error")` cast to JSONObject whenever the envelope itself is non-null. When the key holds an explicit JSON null, opt returns the JSONObject.NULL sentinel, not Java null, and the cast fails. getResultObject has the same cast on "result". isError and the checkout accessors probably go through these, so a perfectly good response blows up. The fix is to check `isNull` on the key first and return null in that case. isNull covers both an absent key and an explicit null. getResultObject stays as it is otherwise, and still assumes a non-null envelope, as its comment says. getErrorCode and the other accessors built on these probably inherit the fix, but they still need a look.

The test should build an rpcEventCheckout whose envelope has `"error":null` and a full result. It should assert that isError is false and that getCheckoutResponseData().getId() reads "co-1", which proves the result path survives as well.